In SellerServiceFragment, the code that parses the seller's product list response uses vague local names like jsonObject2 and object2. This makes it hard to tell which JSON level each variable holds. The variables should be renamed to say what they hold, with parsing behavior unchanged.

The response handler takes the "obj" object from the parsed response and reads its "product" array. It then loops over each element and pulls out product_id, pname, ppic, yuanjia, xianjia and type. It reads amount only when type equals "1" and uses an empty string otherwise. The object from "obj" is called jsonObject2, and each array element is called object2. Next to the outer `object`, those names blur which level of the JSON you are on. I'll rename them to obj, matching the key it comes from, and product, which is what each array entry is. That is clearer than numbered suffixes.

This is purely a rename inside the method. Every getString key, the optJSONObject call and the type check stay as they are. So the cache map gets the same contents, and the local names appear in no other file that needs updating. The only thing to check is that neither new name shadows an existing field or local in that scope. No new test is needed beyond confirming the product list still loads as before.